Before a saved graph file is handed to the bean XML decoder, the graph import runs a check that refuses any file naming something a saved graph does not hold. That check is buried as a private method inside the graph export utility, with the graph's own classes, methods and styles hard-wired into it. Other places that read bean XML files cannot use it without copying it. Make the check shareable, so each reader states what its saved objects may contain and gets the same refusal. Graph import must keep accepting and refusing exactly the files it does today.

Today `checkGraphXml` in the export utility does two things at once. It builds the allowed sets from the graph constants: `XML_VALUE_CLASSES` plus `XML_STYLE_CLASSES` as class names, and every class in `XML_GRAPH_CLASSES` together with its writable bean properties found through `Introspector`. It then runs a SAX pass that disallows a DOCTYPE. That pass throws on any element outside `XML_ELEMENTS`, on any class, method or property not in the sets, on a `field` attribute whose class is not a style class, on a `getField` without a class, and on anything other than a string right after `getField`. The import path reads all bytes, calls this check, and only then builds the `XMLDecoder`.

None of this logic is specific to graphs. Only the sets passed into it are. The method is private and reads the graph constants directly, so a second reader of bean XML would have to copy the parser handler. Two copies would drift apart. I want one checker in its own package, `selrotia.xmlio`, that takes the allowed material as arguments: the bean classes, further class names, method names, and the classes whose static fields may be named.

I considered making `checkGraphXml` package-visible or public and leaving it here. That still ties every caller to graph constants and makes other readers depend on the export utility. Passing four separate arguments is more verbose than an object describing an allowlist. But it matches the four constants that already exist, and it keeps each caller's lists in the caller's own file. `XML_ELEMENTS` is the same for any bean XML document, so it moves into the checker as a private constant and is not a parameter. `XML_METHODS` and the other graph sets stay here and are passed in.

The behaviour has to carry over exactly. The field-class set is still added to the allowed class names. A `field` attribute is still allowed only when its `class` is one of the field classes. The `getField` handling still records the class and, once the following string ends, refuses a static field by reflection. Bean property names are still gathered only from classes whose descriptors have a write method. One visible difference is the exception text. It changes from "not_in_a_graph" to "not_allowed", because the checker no longer knows it is checking a graph. Anything that matches on the old text, such as logs or tests, probably needs a look. The exception type stays `SAXException`, and the method still declares `throws Exception` for the `Introspector` and parser setup.

In this file, the call site becomes a single call to the new checker with the four constants. The `Introspector`, `PropertyDescriptor`, `Modifier`, `HashSet`, `SAXParserFactory` and `org.xml.sax` imports are no longer used here and go. The comment above `XML_GRAPH_CLASSES` also loses "these elements", since the element list now lives elsewhere. Other decoders in the project that could adopt the checker still need a look, but moving them is separate work.

Tests should pin down that a graph written by `exportGraph` still imports unchanged. They should also cover refusals: a file with a DOCTYPE, a class outside the lists, a method outside `XML_METHODS`, a property not on any graph class, a `field` on a non-style class, and a `getField` naming a static field. Each refusal should surface as an exception before any decoding starts. A direct unit test of the checker with small hand-made lists would show it depends only on its arguments.